The tree panel that a ConflictTreePanel owns is reached through a field called `panel`. That name is too generic: it does not say which of the owner's panels it means, and call sites such as `owner.panel.sizeAllColumns()` read ambiguously. The field should have a name that clearly identifies it as the tree panel, and every caller should use it.

Right now ConflictFilterAction2 goes through `owner.panel` in two places. The constructor uses it to get the columns table. After the filter changes the model, it uses it again to reset filter state, disable sorting, reinstall the renderer and resize all columns. ExpandCollapseAction6 reaches the same object to call expandAll or collapseAll. The name `panel` says nothing about which component it is, so I am renaming the field on ConflictTreePanel to `treePanel`. The other option is to add delegating methods to the owner, but that would spread more API across the owner for no gain. A plain rename keeps the behaviour the same.

This is a pure rename. The method calls and the order they run in stay exactly as they are. Every access to the old field has to move together, or the build breaks. That covers the declaration, these two action classes and any other users, which I still need to find with a search. No new behaviour needs testing. A successful compile, plus the existing filter and expand/collapse behaviour staying intact, is enough to confirm the rename.